The in-app web download is flaky. It can crash when there is no Wi-Fi network info. When the server replies without a content length (chunked), the progress never reaches completion. When the download fails, the user still gets treated as if it succeeded and sees no feedback. Downloads should behave in all three cases: no crash, progress that completes, and a clear "can't connect" message on failure.

In WebActivity the Wi-Fi check calls info.isConnected() straight on the result of getNetworkInfo(TYPE_WIFI). On devices without Wi-Fi that result can be null, so I guard it with a null check. In the download task, progress is computed against fileLength. With a chunked reply fileLength is negative, so progress never hits 100. I'll publish 100 explicitly after the stream closes when fileLength < 0, instead of rewriting the loop. The bigger bug is that doInBackground returns "success" even after an exception. I'll return null on failure and add onPostExecute to cancel progressDialog and toast can_not_connect_network through ToastUtils.

WifiSpeedTestActivity has the same null check, and it also needs chunked handling: there totalBytes should be set to currentBytes at the end. The stub server gets a chunked switch so tests can serve bodies without a length. Tests should cover three things: a chunked download reaches 100, a failed download shows the toast and dismisses the dialog, and a missing Wi-Fi info doesn't crash.